The avatar frame views, ChatMemberAvatarFrame among them, take their avatar size from a `common.Dimens` holder and their gravity helper from `common.ViewUtils`. They should read the size directly from the module's dimension resources and share the helper the other avatar frames use. That keeps sizing consistent and removes a redundant indirection.

ChatMemberAvatarFrame sets up its AvatarView in its init block. It gets the pixel size from `Dimens.chatMemberAvatarSize` through `getDimensionPixelSize` and applies it to both width and height, so the avatar stays square. It then centres the avatar with `ViewUtils.setLayoutGravity` and adds it. Both `Dimens` and `ViewUtils` come from `common`, while several sibling frames, such as MentionAvatarFrame, already import `xsna.ViewUtils`.

I will switch to `com.vk.im.ui.R` and read `R.dimen.chat_member_avatar_size` directly, rather than keeping a constants holder that only mirrors resource ids. The dimension probably already exists under that name, but I still need to check it is defined. I will also import `ViewUtils` from `xsna`.

The same swap applies across the other avatar frames:
- DialogSearchAvatarFrame, ContactAvatarFrame and ChatProfileAvatarFrame change the same way.
- DialogSuggestionAvatarFrame uses `com.vk.core.util.Screen` instead.
- `xsna.Dimens` users, such as MessageAvatarFrame, move to `R` as well.

Whether the `common.Dimens` holder can be deleted afterwards still needs a look. A test should confirm that the avatar's layout params equal the resource size on both sides and that its gravity is centre.